When the server is slow or accepts a connection but never replies, parts of the app look blank or broken. The school tab, the other home tabs, and the school notice list should each show a loading spinner from the moment they appear until the first answer comes back. Today nothing makes sure that happens on every screen. Users on a poor connection cannot tell whether the app is still working. Each of these screens should show a visible spinner while its first request is pending. The tests should cover this against a server that never answers.

At present the splash screen is the only place where a spinner check exists. It lives in a private helper in the start-up test, next to a private pointAt that resets the base URL property and re-runs ApiService.init. I want the same check on the school tab, on the second home tab and on the school notice activity. So both helpers move into AppTestSupport as public statics, and the start-up test calls them from there. The spinner check walks down only through visible views and reports whether a visible ProgressBar is found. A spinner inside a hidden container therefore does not count, and that is the strictness I want.

A "localhost:1" address fails at once. That tests the error and retry path, not the waiting state, so it would not pin down what the user sees while a request hangs. I open a ServerSocket on port 0 and point the app at its port instead. That socket accepts connections and never writes anything back, so every request stays pending and no screen can leave its loading state. I wrap it in try-with-resources so the port is released at the end. Inside that block I build HomeActivity_ and check that the school tab's view shows a spinner. Then I move the ViewPager to page 1 and idle the main looper for a second so the next fragment gets created. I fetch that fragment through FragmentTabAdapter.getFragment(1) and check it too. Last, I build SchoolNoticeActivity_ and check its decor view.

The screens themselves probably need work so that the spinner shows before the first response, rather than only after a failure or on refresh. The fragment for page 1 must have a view by the time I check it, which is why the looper gets idled first. The test should pin down only what is visible while waiting: a spinner is present. It should not depend on any content or error text, since with this server neither can ever arrive.